The contacts import code is hard to follow because its names say nothing about what they do. The tree built from the phone's contact list uses numbered element variables, so it is unclear which one is the root, the contacts container, a single entry or a phone number. The engine callbacks it triggers are named after focus changes and item removal, but one fires when a new data model is installed and the other reports general document mutations. I want names that match actual behaviour, with runtime behaviour left exactly as it is, so future changes here are easier and safer.

Today the import path in ContactsImporter builds a model Document by creating an element of type 410, attaching an element of type 406 under it, and then, for each contact, an element of type 407 holding one 408 child per phone number. Those are held in element, element2, element3 and element4. Each number may get a 409 attribute such as "sms" or "work", and each entry gets a 165 attribute with the name, defaulting to "Unknown". The structure is sound, but the numbered names force a reader to track type codes to know which node is which. I will rename them root, contacts, entry and number. This is purely local and changes no logic.

The bigger confusion is in the engine callbacks. setModel assigns the model, sets its owner, and then calls onFocusChanged on the engine. In DependencyResolver that method looks up the child at name index 41085 and, if it is this importer, sets bit 0x20 in formFlags. Nothing about focus happens; it reacts to an instance being set, so I will rename it onInstanceSet. Likewise Document calls onItemRemoved with whatever operation code it is handling. The resolver's body acts on type 0, and Document itself distinguishes operation 4 and operations below 4, so the callback clearly sees more than removals. onNodeChanged describes it honestly.

I am choosing renames over adding new wrapper methods or keeping the old names as aliases, because aliases would keep the misleading names alive and leave two entry points for the same behaviour. The cost is that every caller and any override of the old names must move together. I know of the call in setModel and the one in Document, but I still need to search the project for other references before renaming, since a missed one would fail to compile rather than misbehave silently.

Because behaviour must not change, a test should pin down the existing outcome: after an import, the model has the 410 → 406 → 407 → 408 nesting with the expected 409 and 165 attributes, and "Unknown" for unnamed contacts; installing a model through setModel still sets flag 0x20 on the resolver when the importer is the 41085 trigger; and document mutations still reach the resolver's handler with the same operation codes.